In the glossary, some entries that have their own English description probably show the same Hindi description as another entry. Hindi readers then get an explanation of the wrong term. Each entry with a distinct English meaning should have its own Hindi text.

Glossary keeps parallel arrays: englishTerms, englishDescriptions and hindiDescriptions, all indexed by entry. It is easy to paste one Hindi paragraph into the wrong slot. Nothing checks that the two languages stay in step, so a duplicated Hindi description would go unnoticed. I still need to look through the Hindi array and fix whichever entries repeat another entry's text. Demanding all-unique Hindi text is the wrong rule, because entries whose English descriptions are deliberately identical may fairly share a Hindi one.

So the test compares every pair j < i. It asserts the Hindi descriptions differ only when the English ones differ. The failure message is englishTerms[i], so a failure names the entry at fault. The loop is bounded by hindiDescriptions.length. A Hindi array longer than the English one would surface as an index error rather than passing quietly.